MappedFlowCollector's Flow contract uses unclear short names (as.i_2, as.j_2, xq.e_2, yq.a_2, Unit.a) instead of the standard kotlinx coroutines Flow API. It should read and interoperate as a normal Flow, with unchanged behaviour, so it is understandable and usable with ordinary flow code.

Today MappedFlowCollector implements as.i_2, keeps an as.i_2 upstream, and overrides d(as.j_2, xq.e_2). Each call wraps the collector in an EnabledStateFilter and calls upstream.d. If that returns yq.a_2.COROUTINE_SUSPENDED, it returns the marker unchanged. Otherwise it returns Unit.a. The logic is fine. The problem is that the types are opaque, so nobody can tell that this is simply a Flow whose collect maps through a filter. I plan to switch to kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, rename d to collect, and return Unit.INSTANCE. I will not add an adapter layer over the old interface, because a direct rename keeps one contract instead of two.

The sibling wrappers, such as FlowCollectorWrapper, ShareItemsFlow and CombinedFlow, need the same change. I also still need to check every implementor and caller for leftover d calls on the new type. EnabledStateFilter probably has to accept a FlowCollector now. A test should check two things: a suspended upstream returns the marker itself, and a completed upstream returns Unit.INSTANCE with values passed through the filter.